The app has no way to fetch a user's past orders or the orders they could place again. Users need a paged order history and a paged reorder list, loaded from the backend, so the history and reorder screens can show them.

The Retrofit interface RxjavaTelvoTecService already declares many endpoints, each as a Single wrapping Result<TelvoTecResponse<T>> and taking a @QueryMap of parameters. None of them covers order history or reordering. UserRepository drives these calls through RxjavaNetworkRequest, so it has nothing to call for a user's orders. I add two GET methods that follow the same shape: getOrderHistory on v1/order/new-history returning OrdersHistory, and getReorder on v1/order/reorder returning ReordersResponse. Using a QueryMap rather than fixed @Query parameters lets the repository pass the page plus location parameters from OrdersHistoryRequest.getParametersWithLocation(), the same way other requests probably build theirs.

The response classes OrdersHistory and ReordersResponse have to exist with the right field mapping. The repository methods wrap each call in RxjavaNetworkRequest and post the Resource into LiveData without caching, so saveCallResult stays empty. A test should check that each method hits the correct path and sends the page in the query map, and that the parsed bodies become Resource.success.